The ITSCore helper API is inconsistent. Activities reach the same localized-string and toast features through several different method names. The wanted outcome is one consistent naming across the chat screen and the other activities, so callers are uniform and easier to maintain.

MainChat shows its toasts through ITSCore.makeToast. It does this in the reply handler for code 0, in the empty chatID guard that uses localized string 231, and in the ticket-creation reply for code 0. Other activities fetch localized strings through getLabel, translate, getString or getStringById, and they also call makeToast. The helper is being consolidated. Toasts go through createStyledToast, numeric lookups go through getLocalizedString, and key lookups go through getDictionaryValue. MainChat already calls getLocalizedString, so only its three toast calls need renaming. I keep the arguments and the show() calls exactly as they are, so behaviour should not change.

I am choosing a plain rename rather than keeping makeToast as a forwarding alias, because an alias would leave two names for the same thing. That means every caller has to move together, including files I have not opened yet. Before the old names go, I should search the whole project for any leftover makeToast, getString, getStringById, getLabel or translate calls. The only real test is a successful compile, plus a quick check that the toasts still appear with the same text and duration.